The command fields on our containers have names that have nothing to do with what they do. For example, the message's per-user command is called `title`, and the photobooth's capture command is called `banner`. Readers misread which handler owns which command. The names should say what each command does.

In this handler, `ContainerMessage` gets a `Command(this, container)` when support is applied. The handler disposes it in `updateContainer`. In `onCommand`, it returns false when the incoming command is that same object. Today all of this goes through the field `title`, which reads like display text, not an action. The same message also carries `subtitle`, which the likes sync uses for its like action, so the two are easy to mix up. Renaming only the comments would not help much, because a misleading field name keeps causing confusion at every use.

I plan to rename the message's fields to action names. This handler's command becomes `userCommand`, and the likes one becomes `likeCommand`. The other containers get the same treatment in the same pass. This is a behaviour-preserving rename: every create, dispose and identity check moves to the new field together, and the comment in `onCommand` is updated to match. Any remaining references to the old names elsewhere, such as views and other sync handlers, still need a look. A test should confirm that `onCommand` still returns false for the message's own user command and true for other commands.